The main screen's binding exposes its views under single-letter field names such as D, L, H and I. Code and tests that reach the drawer, toolbar or containers through them are hard to read and easy to get wrong. The fields should carry descriptive names, e.g. the drawer as drawerLayout, with every caller, tests included, still compiling and behaving as before.

ActivityMainBinding declares its views as D, L, F, M, E, H, x, K, z and I. MainActivity, DeepLinkHandler and the tests all reach through these letters. In MainActivityTest, the drawer-link test and the how-to-video test each open the drawer with binding.D.openDrawer(GravityCompat.START, false) before clicking an item. A reader can only tell that D is the DrawerLayout by checking its declared type. Comments in MainActivity even refer to "binding.x" and "binding.H", which says nothing about what those views are.

I'm renaming the fields in the binding class to names that match their roles: drawerLayout, mainToolbar, mainMenuIcon, mainFeedback, mainStartProject, mainContainer, mainOverlayContainer, navigationBottom, mainToolbarDivider and drawerMain. Every reference then has to follow, including the comments in MainActivity and the drawer lock in DeepLinkHandler. Other callers probably exist too and still need a look. In this test file only the three drawer-opening calls change. The test steps and assertions stay the same, so the tests check that behaviour is unchanged. Nested names inside drawerMain, such as its M field, are a separate rename and stay as they are here.